The trailer page in the article image pager does not fit the current project. Its "no player" dialog uses a builder other screens no longer use, and it loads the preview image through an outdated call form. It should use the Material dialog and the current image-loading helper so it compiles and looks consistent with the rest of the app.

In TrailerAdapterDelegate, a failed startActivity for the trailer intent (ActivityNotFoundException) shows a dialog built with AlertDialogBuilder from an unclear `dialog` package. The preview image loads by calling loadImageWithGlide as an extension on the context. Related code, such as the navigator's author chooser and ArticleImagePresenter, is moving to MaterialAlertDialogBuilder and to a loadImageWithGlide that takes the context as its first argument. So this file probably no longer lines up with the helper's signature or with the dialog style used elsewhere. I'll import MaterialAlertDialogBuilder and keep setMessage(R.string.trailer_fragment_no_player).show() as it is. I'll also pass binding.root.context explicitly and keep the same URL, target view and InteractionListener<Bitmap?>.

The success path still shows playOverlay and hides progress. The branch that skips loading keeps setting the same flags, so behaviour shouldn't change. ArticleImagePagerFragment now builds TrailerItemViewState with fallbackImageUrl. I still need to check that the view state and any imageUrl reads in this delegate match that name. A test should confirm that a missing player shows the message dialog and that a successful image load reveals the play overlay.